CurrentLeaguesRepository is imported from many different packages across the use-case classes, so the same contract has no single home. Every consumer should reference one canonical location, so that dependency injection wiring and builds agree on which type is meant.

This file imports CurrentLeaguesRepository from app.fantasy.core.data.repository.currentleagues, next to sibling repositories like TeamsRepository and LeagueRankingRepository from the same app.fantasy.core.data.repository tree. Other use cases pull the same interface from a spread of packages: app.core.data.source, app.core.data.layer, fantasy.data.core.domain, core.app.domain.data, plus some with unclear short names. That spread is the problem. Consumers that agree on the class name can still disagree on the actual type, and Dagger factories then resolve different bindings.

I'm pointing every consumer at app.core.data.domain.repository.currentleagues.CurrentLeaguesRepository. Only this one import moves. The neighbouring repositories stay where they are, because moving them is a separate concern. I should still check that the interface really lives at the new path, and that the Dagger module binds it there. The check I want is that the project compiles and the injection graph resolves one binding for every use case.